The dialog test for the "Note articolo" command has more ceremony than it needs. It has a one-off generic helper for stub services, a wake-up timer spread over several lines, and extra assertions around the OK button and the modification time that repeat what the main checks already show. I want the test shorter and easier to read. It should still check the same behaviour: pressing OK keeps the edited HTML text, stamps a modification time no earlier than the press, and lists the note files. Reviewers should be able to see the intent at a glance.

Right now the test builds three do-nothing service stubs through a private generic helper, `none`. The helper makes a separate `Proxy` for each of `ESelectionService`, `EHandlerService` and `ECommandService`, and each is put into the `IEclipseContext` with the typed `set`. Before the loop starts, a self-rescheduling timer is registered with `display.timerExec(100, ...)` through an anonymous class with `@Override`. At the end the test takes the shell's default button and asserts that its data is `IDialogConstants.OK_ID`, then fires a selection on it. It then checks the note text, asserts that `getLastModify()` is not null, and asserts with `assertEquals(false, ...)` that the time is not before the moment captured just before the click.

None of this is wrong. It is just heavier than what it checks. The stubs only have to exist so that injection into `NoteFileDialog` succeeds, and every method returns null. One proxy that implements all three interfaces does the same job. I can then register it under each interface's name in a loop over the same array I pass to `Proxy.newProxyInstance`. The typed `set` probably keys by the class name anyway, so using `c.getName()` with the `String` overload should give the same lookup for injection. That is worth a quick look at `IEclipseContext` before I rely on it. With that in place the helper goes, and so does its reference to the test class loader. `getClass().getClassLoader()` inside the test method is enough.

For the timer, I keep a named `wake` runnable that reschedules itself and call `wake.run()` once to arm it. This schedules the same first tick at 100 ms as the current direct `timerExec` call, so the loop's wake-up behaviour stays as it is. I drop `@Override`. The comment moves onto the declaration.

For the assertions, checking `OK_ID` on the default button is a guard, not the behaviour under test. If the default button were not OK, the note text assertion would almost certainly fail anyway, so I fold the click into one line with a short comment naming it. I drop `assertNotNull(getLastModify())` and switch to `assertFalse(...isBefore(before))`. If the time were never set, the test still fails, only with a NullPointerException rather than an assertion message. I accept that loss of clarity. With `assertNotNull` and `IDialogConstants` gone, along with `Button`, the imports change to match: `assertFalse` comes in, and `assertNotNull`, `IDialogConstants` and `Button` go out. `Proxy` is still used.

What the test should still pin down stays the same: after the text is edited and OK is pressed, `note.getNote()` equals `<b>nuova</b>`, the modification time is not before the moment taken just before the click, and the existing checks on the listed note files are unchanged. It still needs xvfb and a real `Browser`, and the shell is still disposed in `finally`.